Several methods in this Parcelable class swallow exceptions while building their response. Callers then get a NullPointerException, a stale value, or a silent return instead of the real failure. Callers should receive the original exception so they can see what went wrong and handle it.

Each of the four methods builds a `response` inside a try block and then catches `Exception` in a way that hides the cause. The first sets `response = null` and then calls `response.toString()`, so the caller gets a NullPointerException with no link to the real error. The second returns `response.toString()` from inside the catch, which yields whatever `response` holds at that point. The third has an empty catch and goes straight on to `toString()`. The fourth prints the stack trace, updates `counter`, and then returns `response.toString()` anyway.

The consistent fix is to rethrow `e` in every catch. I keep the logging and the `counter` update in the fourth method and add the rethrow after them. I could instead return a sentinel or wrap the exception, but either would still hide the original type.

Rethrowing `Exception` may force a `throws` clause on these methods and changes to their callers, so those still need a look. In the fourth method the inner try sits inside an outer `catch (Throwable t)`. I still need to check what that handler does with the rethrown exception.

Tests should show that each method passes the original exception to the caller instead of a NullPointerException or a returned value. For the fourth method they should also show that the stack trace is still printed.